The home listing's page fetch no longer matches the renamed config and model APIs, so it needs updating. It also mangles descriptions when a manga title contains regex characters such as parentheses, brackets or a dot. Home entries should load, keep correct favorite flags, show cover images, and have clean descriptions.

Right now fetchPage in HomeFragment reads favorites through AppConfig.getInstance(activity).getList("FAVORITES") and stores the scraped image URL in manga.imageUrl. The rest of the codebase is settling on getStringList and putStringList for the favorites list, and on coverUrl as the Manga field for the cover. DownloadAdapter and FavoritesFragment are moving that way too. This fragment has to follow, or it falls out of step with them. The favorite check itself stays favorites.contains(title).

The other problem is the description. It is built with tooltip.text().replaceFirst(title, ""), which treats the title as a regex. A title with a dot or parentheses can match the wrong text or fail to match. An unbalanced bracket can even throw a PatternSyntaxException. Quoting the title with Pattern.quote keeps replaceFirst semantics, so only the first literal occurrence is stripped. I prefer that to replace(), which would strip every occurrence.

A test should check two titles, one containing "(" and one containing ".". Each description should drop only that exact title prefix and throw nothing.